The order detail screen is full of explicit casts on every view lookup. Header and footer fields, the recycler view, the title's right-hand text, and the key/value rows built for each date-time entry all look like `(TextView) headview.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings. The same cleanup is being done in other screens. This file should read the same way, with no change in behaviour.

Right now `OrderDetailActivity` inflates a header layout into `headview` and a footer into `hootview`. It then looks up about a dozen views by ID, and each result is cast by hand to `TextView`, `RelativeLayout`, `LinearLayout` or `RecyclerView`. The same pattern appears in `initTitle` for `titleRight`. It also appears twice inside loops over `dateTimes`, where an `item_orderdetail_times` row is inflated, its `tv_key` and `tv_value` are cast to `TextView`, filled, and added to `llDateTimes`. None of this is wrong. The casts just repeat what the declared type of each field or local already says.

The need is readability and a lint-clean file. `View.findViewById` and `Activity.findViewById` are declared with a type parameter bound to `View`. Assigning the result to a typed field lets the compiler infer the target type, so the explicit cast does nothing extra. Dropping it leaves the runtime check in place, because the generic method still performs an unchecked cast, and a mismatched layout would still fail with a `ClassCastException`.

I could also switch to ButterKnife, which `MainActivity` already uses, or to view binding. Either would be a much bigger change: new annotations, binding calls, and lifecycle concerns for views inside inflated header and footer layouts. The goal is only to remove redundant casts. The smallest edit that keeps behaviour identical is to delete the cast prefix on each lookup and leave the declarations and call order as they are. The neighbouring files get the same treatment: `BaseRecyclerFragment`, and the download progress code in `MainActivity` and `LoginActivity`. Those also drop a needless `(View)` around `View.inflate`, a `(double)` on the divisor when the dividend is already double, and replace `(MainActivity) mContext` with `this`.

The edge cases are where inference could go wrong. Inference needs a target type, so every lookup must be assigned to a typed field or local. A chained call such as `findViewById(...).setOnClickListener` would still work because it resolves to `View`. That does not happen here, because each result is stored first and used afterwards. The locals `tvKey` and `tvValue` in the loops are declared as `TextView`, so inference holds there too. The fields must keep their declared types. If a field were declared as plain `View`, removing the cast would quietly change the type and break later calls such as `setText`. I still need to look at the field declarations to confirm they match the old casts.

Nothing else has to change in this class. Listeners, adapter setup, and the appending of date-time rows stay the same. The build has to target an SDK where `findViewById` is generic, which it probably already does. The other call sites in this file already compiling without casts would tell me, and so would `LoginActivity`, which already has a cast-free lookup for `progressBar1`.

There is no behaviour to test beyond what already exists. A compile, plus a smoke run of the order detail screen, should confirm that header fields, footer buttons, the title's right text and the date-time rows still appear and respond to clicks. A useful instrumented check would open the screen with an order that has several `dateTimes` entries and assert that `llDateTimes` gets one child per entry, with key text ending in ":".